When a chat room holds more than 1000 messages, trimming keeps the newest 1000 but swaps the adapter onto a view of the old list. Anyone who got the list earlier from getMessages still sees every message, and the two drift apart. Trimming should shrink the same list everyone shares.

Right now trimMessages checks whether messages has more than 1000 entries. If so, it reassigns this.messages to subList(size-1000, size) and calls notifyDataSetChanged. That sublist is a view backed by the previous list. Any caller that already holds the list from getMessages keeps the full, untrimmed contents. From then on the adapter and that caller are looking at different objects. Stacking views of views on each trim is also fragile, because a structural change made through the original list invalidates the view.

I'd rather trim in place by clearing the front range, subList(0, size-1000).clear(). That removes the oldest entries from the real list and leaves the field pointing at the same object. The 1000 threshold and the notifyDataSetChanged call stay as they are. A list of exactly 1000 still skips trimming. A test should take the list from getMessages, fill it to 1500, and call trimMessages. It should then check that the same reference now has size 1000 and starts with the former element at index 500.